In getEncryptedEntities, the local holding the de-duplicated keys is called espks2. That name says nothing about what it holds and looks like a stray copy of the espks parameter. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now getEncryptedEntities takes a Collection of ESPK. If the collection is non-null, it copies it into a HashSet called espks2, which drops duplicate keys. A null collection is passed through as null, meaning the whole store. The result goes to EntityStoreDelegate.findEntitiesWithTypedFields with the "encrypted" type. The only trouble is the name: espks2 reads like a numbered copy of the parameter and hides that it is the de-duplicated set. I'm renaming it espkSet, which sits beside espks while still showing that it is a Set. It's the same kind of cleanup as the other numbered or vague names being fixed in parallel, like upstream2, str and es2.

I could have replaced the copy loop with new HashSet<ESPK>(espks) while I'm here. I'm keeping the change to a rename so the logic can't drift. The null pass-through and the dedup both stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test that checks the null-versus-collection behaviour and duplicate collapsing should pass unchanged.